Sharing a book from the player sometimes does nothing. The share request waits for the poster thumbnail to load, but the callback can be lost before the load finishes, so nothing gets sent. Sharing should work reliably every time. The same kind of silent loss also affects poster blurring in several other screens.

In the book player fragment, the share flow hands Picasso an anonymous Target. Only onBitmapLoaded sets the thumbnail on req.message and then sends the request. Picasso holds targets weakly. Nothing else refers to that anonymous object, so it can be garbage collected before the poster arrives. When that happens neither callback runs and the share silently never goes out. The fix is to keep a strong reference: a Target field on the fragment, assigned inline inside the into() call.

Other options are a loading into an ImageView or a synchronous get(), but both change the flow more. A field reference is the smallest fix. The same pattern appears in the index banner blur, short list detail, live player item, short list player and short play item, so each gets its own field. Reassigning the field on a repeat share simply replaces the old target. A test should trigger a GC while the load is still pending and then check that the request is still sent.